Several public names in the SDK's login and networking code are misspelled: the SDKManager accessors for the stored token and user info, the HttpApi phone login and phone registration calls, and a few helpers and parameters in the login dialogs. The typos make these APIs hard to find, easy to mistype, and confusing for anyone reading or integrating the SDK. I want every one of them spelled correctly, with all callers and doc comments kept in step. Request parameters, request order and login behaviour must stay exactly as they are today.

Today HttpApi reads the stored session through SDKManager.getLasetToken() and getLasetUinfo() in several places. tokenLogin takes the uname from it, and the user info request sends UNAME and ACCESS_TOKEN from it. payOrder and checkOrder send ACCESS_TOKEN from it. getRealnameInfo sends both, and checkIdCard and idAuthPping take UNAME from it. The phone flows are exposed as phoenLogin and phoenRegister. None of this is broken at runtime. The names are just wrong, and "Laset" and "phoen" get copied into every caller, comment and local variable that touches them.

The cause is plain: typos in the original declarations spread outward. Because these are public methods on SDKManager and HttpApi, every call site picked up the same spelling. In BasePluginLogic that includes a local variable named lasetUinfo, and PhoneLoginDialog has a field called phoenLoginCallBack. I want to rename the declarations and update every reference in one go, so the project never builds against a mix of old and new names.

I could keep the old names as deprecated wrappers that forward to the corrected ones. The code doesn't suggest anything outside this project calls getLasetToken, phoenLogin or phoenRegister, and the dialogs that use them live here too. So I'll do a straight rename rather than carry aliases. If some integrating game code does call these directly, that still needs a look before release, because those callers will stop compiling. That is probably preferable to shipping typo'd aliases forever.

The change has to stay purely about names. In HttpApi each parameter key (ACCESS_TOKEN, UNAME, PID, GID, TM and the rest) stays as it is. The value sources stay the same too, just reached through the corrected accessor. checkIdCard and idAuthPping still read ACCESS_TOKEN straight from SpUtils and only change their UNAME source. That inconsistency is out of scope here. The method bodies of getLastToken and getLastUinfo in SDKManager keep reading SDKConstants.token and SDKConstants.uinfo from SpUtils exactly as now. The signatures of phoneLogin and phoneRegister keep their parameter order: callBack, then mobile and code, plus password for registration.

Beyond HttpApi, several other pieces need updating. The SDKManager declarations and their doc comments, including the setLoginBean comment that names both accessors, need the new spelling. BasePluginLogic needs its local renamed to lastUinfo. PhoneLoginDialog needs its field, its call and the comment that mentions phoenLogin updated. PhoneRegisterDialog calls phoenRegister and also uses checkckCheckBox, which it shares with QuickLoginDialog. That helper probably lives on BaseDialog and must be renamed to checkCheckBox there too. While I'm at it I'll fix doinRegistet in QuickLoginDialog and the userNme parameter in AccountDialog.doinLogin. I'll search the whole tree for "Laset", "phoen", "checkck" and "Registet" to catch any stragglers in files I haven't opened yet.

There's no behaviour to test beyond a successful build. A useful check is that the project compiles with no remaining reference to the old names. For tokenLogin, payOrder and getRealnameInfo, I'd confirm the request map carries the same keys and values as before, given a stored token and uinfo in SpUtils. If there are request-building tests, they should pass unchanged apart from the updated method names.